Several methods on the RequestApi interface have parameter names that don't describe what is passed. sendStatus takes "timeQueue", sendTag takes "itemName", sendRange takes "namespace" and "emulation", sendIndexed takes "representation" and "indent", and others are similarly off. Anyone reading or implementing the interface gets misled about what each argument holds. The parameter names should be neutral and consistent across the interface, without changing any signatures or behaviour.

Right now RequestApi declares at least sixteen send methods, and a number of their parameter names seem to have nothing to do with the methods. The unchanged methods already use a plain style, with sendCheck and sendAttachment both taking "name". So I'll make that the convention. Every lone String identifier except sendAttribute's becomes "name", sendIndexed's first int becomes "value", and sendRange's two ints become "value" and "extra". I'm not inventing more specific names, because the lines here don't show what these arguments really mean, and a wrong guess would mislead readers just as much as the current names do.

Java parameter names in an interface aren't part of the binary or source contract. Types, order, arity and return types all stay the same, so implementers and callers keep compiling. Implementing classes may still carry the old names and could be aligned later, but they don't have to be. No behavioural test applies. Compilation of the implementers is the only thing to confirm.